In the gesture settings layout, the automatic pause switch is reached through a binding named `switch2`. Its sibling switches are named `secondSwitch`, `thirdSwitch` and `fourthSwitch`. The odd name does not match its position among the others, and it reads as if it were the second switch. That makes the code harder to follow when someone works out which switch drives automatic pause, heart touch, tap gestures or vibration feedback. The automatic pause switch should be referenced by a name that follows the same ordinal scheme as its siblings. How the screen behaves must not change at all.

In this layout, the automatic pause section uses `mBinding.switch2` in two places. First, the speed change handler reads `isChecked()` to choose between `AUTO_PAUSE_TRIGGER_SPEED` and `AUTO_PAUSE_OFF`, then passes that to `setAutoPause` along with `mPauseBelowSpeed`. Second, the update method sets the checked state from `autoPause.getTrigger()`. It also sets the info text, with the resumed text appended only when speed editing is supported. It then sets content visibility, glyph visibility and, at the end, overall visibility. The other three sections go through `secondSwitch`, `thirdSwitch` and `fourthSwitch`. So `switch2` is the only one that breaks the pattern, and the name is unclear.

The fix is a pure rename to `firstSwitch`, so the four bindings read first through fourth. The binding field name comes from the view id in the layout XML. The id has to change there, and the Java references have to change with it. Changing only one side would fail to compile. I could keep `switch2` and add a comment mapping it to automatic pause. But that leaves the inconsistency in place, and anyone reading the visibility block at the end would still have to look it up. Similar id renames are happening in other layouts at the same time, such as the GPS altitude switch and the training zone footer row. I'll keep this one in step with them.

Every reference in the file has to move together. That covers the speed handler, the checked state, both branches of the `mSpeedEditingSupported` check, the info glyph and the final `setVisibility` call. Otherwise the build breaks. The XML layout that defines the id, and any other layout or code that refers to `switch2` for this view, still need a look. That includes styles or tests that look the view up by id. Nothing else about the logic should change. The condition on `AUTO_PAUSE_OFF`, the line separator joining the two info strings, and the order of visibility assignments all stay as they are.

A test should pin down that behaviour is identical after the rename. With auto pause on, the switch shows as checked. Changing the speed sends `AUTO_PAUSE_TRIGGER_SPEED` when the switch is checked and `AUTO_PAUSE_OFF` when it is not. When speed editing is unsupported, the content is `GONE` and only the paused info text is shown. When the device lacks the feature, the switch takes whatever visibility the update method computes.